Several branches of the report screen's lazy provider, and of its touch listener, begin by reading ReportActivity.DEFAULT_TYPE into a local that is never used. This is dead code. It adds noise, can trigger unused-variable warnings, and suggests to readers that the default type matters in those paths. The wanted outcome is cleaner branches with unchanged behaviour.

Right now every case in ReportLazyProvider's switch on mode starts by assigning ReportActivity.DEFAULT_TYPE to a throwaway int: i1 through i5 in cases 0 to 3 and in the default case. None of these locals is read afterwards. Each branch goes straight on to build the ResAdapterReason, launch the view model job, or read the activity's intent. ReportTouchListener does the same in its case 0 and default branches. Reading a static constant into an unused local has no effect on what the method returns. If DEFAULT_TYPE were a non-constant field, the read could in principle touch class initialisation, but that would probably happen anyway because the listener and provider live alongside an already loaded activity. So I treat the lines as pure noise.

I will delete the assignments rather than try to put DEFAULT_TYPE to use. Nothing in these branches needs it. The intent cases already document their own fallbacks (-1 or null), and I am keeping those untouched. Other report helpers probably carry the same pattern, so they still need a look. Tests should confirm that each mode still returns the same adapter, Unit, or intent-derived value, including when the intent is null.